The JMX connector that the process manager starts for reading process status takes any client that reaches the port, with no login. Operators who turn JMX on want clients to sign in with a user name and password that they control, kept in a plain file of "user password" lines whose path they give in the manager's configuration. If JMX is enabled but no such file is configured, startup should refuse rather than come up without a login. The election example should accept the password file as an optional extra argument after the JMX port.

Right now `JMXServiceImpl` takes a port, an IP, an optional connector-server port and a connector name. In `start` it creates the RMI registry, builds an environment map holding only `jmx.remote.jndi.rebind`, and passes it to `JMXConnectorServerFactory` for the platform MBean server. Nothing in that map asks the client to authenticate, so a plain `JMXConnectorFactory.connect(url)` succeeds. The standard RMI connector server already supports a password file through the `jmx.remote.x.password.file` environment attribute. Putting the path into that map is the smallest fix, and it avoids writing and maintaining a custom `JMXAuthenticator`.

I add a final `passwordFile` field and a constructor parameter to both constructors, so neither path can build the service without a file, and I document it in the class and constructor javadoc. `ProcessManager` reads the path under a new `JMX_PASSWORD_FILE` constant using `getConfigData`, which it already uses for required settings. I expect that helper to reject a missing value, so an enabled JMX with no file fails at configuration time and never reaches the env map as null, but I still need to check that. `ElectionExample.main` takes an optional fourth argument for the file and puts it into the config. The env map is sized for one entry and now holds two, which only means it resizes.

The JMX status test should write a temporary file containing "ops secret" and check that the config is refused before the file is set. Once it is set, the test should check that connecting without credentials throws a `SecurityException`, and that connecting with `JMXConnector.CREDENTIALS` of ops/secret still reads State and Primary and that the MBean is unregistered on stop.